DateTimeValue.toOptional, and the date, colour and tint accessors around the imaging code, hand back their "maybe a value" results as a type named DwgDoubleList. That name suggests a list of doubles, though the type holds at most one value of any kind. Callers reading or writing these signatures are misled. I want these optional results typed with the project's general-purpose nullable wrapper, everywhere at once, so the API reads honestly. Each method's behaviour must stay exactly as it is today.

Right now toOptional checks whether every date field, masked with 0xFFFF, is zero. If so it returns an empty DwgDoubleList<DateTime>. Otherwise it wraps a DateTime built from the masked fields. The logic is sound. The problem is the wrapper type. DwgDoubleList is used as a one-slot optional with hasValue/getValue, but its name says list-of-doubles. In GradientBrush it is even checked through hasIntersection. The same pattern runs through TgaWriter, RasterImage's creation, modification and transparent-colour accessors, and the hatch GradientColor fields.

I'm switching to the existing Nullable in com.aspose.python.barcode.internal.arrays instead of renaming DwgDoubleList in place. The shared type already provides the empty constructor, the value constructor, hasValue, getValue and copy that these callers rely on. That gives one optional abstraction instead of two. It does mean every user must move together. That includes the getters and setters on the tags object that RasterImage calls, which probably also return the old type and still need a look. It also includes PointMath.intersect, whose result GradientBrush now tests with hasValue rather than hasIntersection. I also need to confirm nothing else still depends on DwgDoubleList before deciding its fate.

A test for toOptional should pin down several cases. All-zero fields give an empty result. Fields set to 65536 are treated as zero after masking and also give an empty result. Any nonzero masked field gives a value whose DateTime carries the masked parts. A test in GradientBrush should confirm that a diamond interpolation with no edge hit still throws ArgumentRangeException.